The search screen's base binding class extends an opaque type, n0.g_2, and types its included toolbar as SettingsToolbarBinding. That does not match the shared toolbar binding the layout actually uses, and it hides what the binding is. The base should clearly extend the standard data-binding base class. Its toolbar field and constructor parameter should use the same toolbar binding type as the other screens, so the screens stay consistent and readable.

AbstractSearchBinding currently extends n0.g_2, which is an unclear name. It also declares toolbarBinding, a field and constructor argument, as SettingsToolbarBinding. The constructor passes 1 to super as the observed field count, because the included toolbar is the only observed field and subclasses handle it as local field 0. The concrete SearchFragmentBinding is moving to androidx ViewDataBinding with its real method names. Those are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also casts the toolbar to ImageRowBinding2. So this base has to extend ViewDataBinding and use ImageRowBinding2, or the subclass will not compile.

I only need to add the ViewDataBinding import, change the superclass, and retype the field and the parameter. The super call with the count of 1 and includedIndex = 0 stay as they are. SearchBaseBinding, AbstractListFragmentBinding and AbstractLoginBinding get the same treatment, so every caller that builds these bindings probably needs a look, to confirm it passes an ImageRowBinding2. A test should inflate the search layout and check that toolbarBinding is an ImageRowBinding2. It should also check that a pending toolbar change makes hasPendingBindings return true.